The address manager screen returns a bare literal result code of 1 when the user picks an address. It returns the same literal when the address chosen for the order is deleted. The calling screens have to match that magic number, and it is easy for the two sides to drift apart. The screen should report the selection through the project's shared, named result code so both sides agree on it.

Right now MyAddressManagerActivity calls setResult(1, intent) in two places. The first is when an address is picked in choose mode, with the address in the "address" extra. The second is when the user deletes the address currently chosen for the order: mDelecteAddressId equals mShoppingAddressId, so it returns an empty Intent. onBackPressed returns 9999 so the caller can tell that nothing was picked. The literal 1 carries meaning the caller depends on, but nothing ties it to the value the caller checks in its result handling. The project already keeps shared codes in FinalInteger, and I plan to use FinalInteger.CHOOSEADDRESS there.

I'll swap both setResult(1, ...) calls for that constant and update the nearby comments so they name it. One thing I still need to check is that CHOOSEADDRESS equals 1, or that every caller of this screen compares against the constant too. If it doesn't, callers that still test for 1 would stop seeing the selection. I could also turn 9999 into a constant, but that is a separate change, so I'll leave it alone. A test should cover two cases. Picking an address should return CHOOSEADDRESS with the "address" extra. Deleting the shopping address should return CHOOSEADDRESS with no extra, and back should still return 9999.